The text-presence helper used across the order and shipment models is moving from an extension called on a possibly-null string to a plain function that takes the string as an argument. The shipment detail getters must keep building and keep returning exactly what they return today.

Right now getDetailCode, getDetailName and getConsignmentCode each walk orderShipmentDetails. They call isMeaningfulText as an extension on a nullable string: name, trackingUrl, or consignment?.carrierTrackingID. They return the first value that passes, falling back to "-". Once the helper is a plain function, that receiver syntax no longer resolves. The fix is to pass the same value as the argument. I could keep a nullable-receiver extension as a thin wrapper, but then the project would have two ways of calling the same check, so I would rather update every call site to the single form. The same sweep reaches Consignment. There, hasSellerContactMessage changes the same way, and displayDate needs a safe call before formatDate. I should check that the return type of that method allows null.

The edge case that matters is the null consignment. As the comment says, the argument is then null. The plain function has to accept a nullable parameter and reject null, so that detail is still skipped. Tests should cover null, blank and meaningful values. They should check that the first matching detail is returned, that a null orderShipmentDetails or a detail without a consignment still falls through, and what each getter gives back when nothing matches.